The investment planner screen has fallen out of step with the rest of the planner code. The currency model is now read through descriptive fields for its name, code and symbol, and the shared amount-field watcher no longer takes its currency/percent format type from the other planner class. This screen still uses the old single-letter currency fields and the old format type, so it no longer fits with them. Bring it in line so it builds and behaves as before. Currency display, hints, validation, result formatting and symbol swapping on a currency change must all work unchanged.

This fragment reads the selected currency through the single-letter fields `f`, `c` and `e` of `MapData.Place`. From how they are used, `f` is the display name, `c` the ISO code and `e` the symbol. The symbol drives a lot here: the hints on the lump-sum and monthly fields, stripping the prefix before the "is empty" checks, the `f_2.l` cleaning calls before `Double.parseDouble`, the prefix on the three result texts, and `oldSymbol`, which `onActivityResult` uses to swap the symbol inside text the user has already typed.

Other code now reads the place as `name`, `code` and `symbol`. The education planner checks `baseCurrency.symbol`, and `AmountTextWatcher` reads `planner.currency.symbol`. The watcher is built with `this` from here, so this fragment's `currency` has to expose `symbol` as well. The fix is a rename throughout: `f` becomes `name`, `c` becomes `code`, `e` becomes `symbol`. Every use has to move together. If `oldSymbol` were taken from one field and the swap wrote another, switching currency would leave the old prefix in place or double it.

The format type is the second problem. Today the three watchers get `PlannerFragment.AmountFormat.Currency` or `.Percent`. The watcher is about to import `AmountFormat` from `InvestPlannerFragment`, so I will declare a small enum here with the same two constants, `Currency` and `Percent`, and pass those instead. I could keep pointing at `PlannerFragment`, but that keeps the watcher tied to a class it no longer needs. A separate top-level file would also work. Nesting the enum in the fragment that owns the watchers keeps the type next to where it is chosen and matches the import the watcher will use. I still need to search for any remaining `PlannerFragment.AmountFormat` references and update them too, since they would stop matching the type the watcher expects.

The behaviour must stay exactly as it is. A field holding only the symbol prefix still counts as empty. Only the first missing field is reported. The growth percent is divided by 100. Results still use `Locale.US` with `"%,.0f"` and the symbol with spaces removed. The currency code line keeps the "code (symbol)" shape with spaces stripped from the symbol. The flag lookup keeps lower-casing the code into `flag_small_%s`. The assumed-growth and years fields are still cleaned with the currency symbol even though they are not money amounts. That is how it works today, and I am leaving it alone here. `updateCurrency` still runs before the watchers are attached, because the hints depend on it.

In related code, the watcher and the other fragments are moving from the `AppUtils` helpers to the `f_2` equivalents. This file already calls `f_2.H`, `f_2.K` and `f_2.l`, so it needs no helper changes. I should still confirm that `MapData.Place` really declares `name`, `code` and `symbol`, and that nothing else still reads the old letters.

A test should pin down a few things. After `updateCurrency`, both money hints equal the symbol and the code text reads "code (symbol)". Validation treats a symbol-only lump sum as missing. A calculation with known inputs produces the expected grouped, decimal-free results with the symbol prefix. Changing currency replaces the old symbol with the new one in both money fields and leaves the digits untouched. The percent-formatted growth field should also keep working through the watcher with the enum declared here.